The shared alert-dialog helper and the app-version utility now have new names across the project, but LockManager still uses the old ones, so it no longer builds. It should use the current names while its version-lock prompt behaves exactly as before.

LockManager reads the app's version through CommonUtils.getVersionCode and compares it with parsedVersion. When parsedVersion > 0, currentVersion <= parsedVersion and no dialog is already up, it shows a MessageDialog. It passes one MessageDialog.Callback both as the button action and as the dismissal action, so any way of closing the dialog clears dialogShown. Other classes have moved to the new names. SaveManager, for example, now calls AndroidHelpers.getBuildVersion. This file is one of those left behind.

I'm doing a straight rename to AndroidHelpers.getBuildVersion, AlertLayer.OnClickListener and AlertLayer.showAlert rather than keeping wrappers with the old names. Wrappers would leave two names for the same thing. I still need to confirm that showAlert takes the same seven arguments in the same order, with the dismissal listener last. I also need to confirm that OnClickListener has a no-argument onClick, and that getBuildVersion returns the same value getVersionCode did. A test should pin down three things: the dialog appears once when the current version is at or below the parsed one, it does not appear when parsedVersion is 0, and dialogShown resets after both a click and a dismissal.